On the Korea home page, a logged-in user who taps the shopping-center shortcuts before the shortcut links have loaded crashes the app. The tap should simply do nothing until the links are available, so an early tap no longer takes the app down.

Both click handlers first treat an empty stored "user_id" as logged out and send the user to LoginActivity with tag "0". Otherwise they read getByIdModel, through getLink_url_app or the per-position links, to build the intent for NewShoppingCenter. getByIdModel is probably filled in by a network response. A logged-in user who taps before that response arrives, or when it fails, hits a null dereference. The fix is to turn the bare else into else-if getByIdModel != null in both handlers. The login branch stays exactly as it is, and the shopping-center branch only runs when the model is present. I prefer a silent no-op to a toast or a retry, because the links simply aren't there yet and showing nothing is the least surprising result.

The position mapping in the second handler doesn't change. The test should log in, host HomeKoreaFragment without any link data, click layout_matters_content, and assert that no activity was started.